Saving or deleting a vault item only updates the local store. The change is not pushed to the server until some later sync happens, which may not come soon. Edits and deletions should reach the sync loop as soon as they are stored, so other devices see them promptly.

Right now the save path launches `currentStore.putItem(item, encrypted)` and the delete path launches `currentStore.deleteItem(id)`. Both are purely local writes. `sessionSync` only runs `syncItems` when `doSync` or `isRecovering` is true. `doSync` comes from waiting up to 30 s on `syncTrigger`, so if nothing sends a trigger, the timeout leaves `doSync` false and the local change can sit unpushed. I want each write to ask the sync loop to push it.

I could send on the trigger straight from `VaultRepository` next to the launch, but that races the write: the sync could run before the row is stored. So the write and the sync request go together in one job. The save path becomes `VaultItemSync(currentStore, item, encrypted)` run in the launched scope. The delete path becomes `removeDeviceJob(currentStore, id)`, which probably deletes and then triggers in the same way. Both keep using the captured `currentStore`, so an account switch still can't redirect the write to another account's store.

The loop's timeout behaviour is being reworded to "syncs while the app is in the foreground". That rewording needs checking against the real condition elsewhere, because the lines here still only look at `isRecovering`. Tests should pin down three things: a save leads to a sync that already sees the stored item, a delete leads to a sync without the item, and a write made before an account switch lands in the original store.